The number search popup in VgoNumberSearchDialog has two misspelled field names. The field wired to the "9" key reads as "Night" instead of "Nine", and the field for the close-search layout reads "Closet" instead of "Close". Both names mislead anyone reading the keypad setup or looking for the handler of the 9 key or the close button. Please rename these fields so they say what they are. The popup must behave exactly as it does today: same views, same click handling, same layout IDs.

The dialog keeps one TextView field per digit key and a few LinearLayouts for the delete and close controls. In the constructor it binds each one with findViewById and registers the dialog itself as their click listener. The field for R.id.key_number_9 is named mNumberNightBtn, which breaks the pattern of the others (mNumberEightBtn, mNumberZeroBtn). The field bound to R.id.close_search_group is named mClosetDialog. Both are just typos, and they make the code harder to scan and search. I'll rename them to mNumberNineBtn and mCloseDialog.

In the code I'm changing, each field shows up in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I rename all three. The layout IDs stay the same (key_number_9, close_search_group) because they live in the XML and already read correctly. Renaming those would mean editing resources for no gain. I also leave the other odd names alone, such as viewfipper. This change is only about the two fields named in the task, and I don't want it to grow. Both fields are private, so nothing outside this class can refer to them. Still, I need to check the rest of the file, especially onClick and any key handling, for other uses of mNumberNightBtn or mClosetDialog. If onClick compares the clicked view against these fields, rather than switching on view IDs, those comparisons must be renamed too, or the build fails.

Behaviour should not change. The same views get the same listener. If a leftover reference is missed, the compiler will catch it, so a clean build is the main check. A manual check, or a UI test if one exists, should confirm that tapping 9 still appends "9" to mNumberSearchEt and that the close control still dismisses the popup.